The grid list screen has no way to open plain informational pages, such as the membership-service page, in the in-app browser without a user account attached. Users tapping such an entry should see that page inside the app when they are online, and get the usual no-network message when they are offline.

ListmainJGG already opens web content, but the page this screen needs to show is a generic one, like member services, and it carries no user, area or share context. I want a small helper that takes only a URL. It checks pubapplication.isNetworkAvailable() and, if the network is up, starts coopwebmain with a Bundle. In that Bundle c_cur_url is set, every user and area string is empty, c_cur_wzgrade is "0", and the share flags c_share, c_share_sort and c_share_ms are 0. If the network is down, it shows net_message through showpubToast, the same way other actions here do.

I prefer a separate helper to reusing the existing opener with dummy arguments. That keeps the coopwebmain extras explicit, so the receiver never gets nulls where it expects strings. The loading overlay is toggled by closeloadshowpar on either side of startActivity. I still need to wire this helper to whatever entry triggers it. A check should confirm that the intent carries exactly these keys and defaults, and that the offline path launches nothing.